Running /lottery from the server console fails today, because the command handler assumes every sender is a player. Admins want to run commands such as /lottery reload from the console. Only the buy menu, which truly needs a player, should stay player-only.

Right now onCommand casts the sender to Player on its first line. Any command from the console or a command block therefore throws a ClassCastException before a single subcommand runs, even reload or price. Those subcommands only send messages and check names or permissions. Everything they use is already available on CommandSender. The clean fix is to keep the sender as a CommandSender and cast only where a Player is really needed. I'd rather not guard the whole handler with an instanceof check, because that would lock the console out of everything. The Messages helpers need to accept CommandSender, since they only call methods CommandSender already has, such as sendMessage and getName.

The buy branch needs a real player for econ.getBalance and for BuyLottery.openMenu. I'll add an instanceof Player condition there and cast at those two calls. That means a console buy simply does nothing, with no message. The other subcommands probably need a quick look for hidden Player assumptions. A test should send /lottery reload from the console and check that the console gets "Config files reloaded!", while the existing player flows stay the same.